The Google Pay request builder relies on helpers whose names are unclear: the remote-config reads go through one-letter methods `d` and `g`, the country check uses `isIrishSite`, and the merchant label is looked up through `BrandHolder.Instance`. The brand and remote-config helpers are being reworked, so this code needs to use their clearer, supported accessors. The Google Pay payload — auth methods, country code, currency and merchant name — must stay the same.

Today the builder reads the `google_pay_auth_pan_only` flag with `remoteConfig.d(...)` and the merchant name with `remoteConfig.g(...)`. What those one-letter names mean is unclear, though the call sites suggest a boolean and a string. The country code comes from `BrandHelper.isIrishSite()`, and the fallback merchant name comes from `BrandHelper.getCurrentBrandLabel(BrandHolder.Instance)`. I plan to switch to the named accessors `getBoolean` and `getString`. For the country I will use `BrandHelper.isEuroBrand()`, and for the label I will pass the current brand code into `BrandHelper.getBrandLabel(BrandHelper.getCurrentBrandCode())`. With that, the `BrandHolder` import is no longer needed. Keeping the old names behind wrappers would leave the unclear calls in place, so I'd rather move the callers across now.

The one real risk is the country check. `isEuroBrand` is only correct if it is true for exactly the cases where `isIrishSite` was true. If a euro brand other than the Irish site exists, it would now send `Country.IRISH.iso`, so I need to confirm how it is defined. The empty-name fallback and the PAN_ONLY/CRYPTOGRAM_3DS branch keep their logic unchanged. Other callers of the old helpers probably need the same migration. Tests should cover both states of the auth flag, the country code for an Irish brand and a UK brand, and the merchant name with an empty and a non-empty remote value.